Writing a URI object to XML and reading it back fails when the URI has no container, source or target, or no name. Examples are a polygon without a target, a connection, or a plain directory URI. These should round-trip through XML to the same URI string so that saved workspaces reload correctly.

Right now URIObject.createXMLElement calls createXMLElement on container, source and target unconditionally, so any of them being null throws. It also writes name even when it is null. Restore reads children by position (0 container, 1 source, 2 target) and always takes the name attribute, so an absent name comes back as an empty string rather than null. I want to keep the positional layout because restore depends on it. So a missing part should still take its slot, as an empty "uri" element. Restore then treats an element without a type attribute (or a null element) as no URI at all. Name is written only when present and read back as null when the attribute is absent.

The test should cover three cases. The first is a polygon with a container but no target. The second is a connection with both source and target. The third is a bare directory URI with a name and nothing else. Each is parsed, written, restored, and compared against the original through toString. Callers of restore that assume a non-null result probably need a look.